In the errands fragment, the method that confirms an order through the courier API has an unclear name, `orderO`, that does not say what it does. It should get a descriptive name so the popup's confirm handler reads clearly and the code is easier to maintain.

When the user taps the confirm button (`tv_comfirm`) in the popup, the click handler calls `orderO(OrderId)` and then dismisses the popup. That private method posts the order id, along with the courier id from `AppSharePreferenceMgr`, to the order-confirm-by-courier endpoint. The name `orderO` hides all of that. Anyone reading the click handler has to open the method to learn what happens. The fix is a pure rename to `confirmOrder`, which matches both the endpoint and the button. The request, its parameters and the dismiss order stay exactly as they are.

Because the method is private, only this class can call it. The confirm handler is the one call site I know of, and I'll search the class for any others before renaming. `tv_comfirm` is misspelled too, but it is a resource id tied to layout XML, so I leave it alone. A test would only need to confirm that tapping confirm still sends the same confirm request with the same order and courier ids.